The transmission screen no longer fits with how module field settings are returned. The per-field settings now probably come back as lists rather than single integers. The screen must build and enable its fields correctly with this richer per-field information.

In TransmissaoActivity I build an InterpretaModulos with the current Seguimento. I then call HabilitadaCampos("transmissao", ClienteId, ProdutoId) and store the result in a HashMap<String, Integer>. The return type of HabilitadaCampos is probably changing to map each field name to an ArrayList. So the declared type here has to become HashMap<String, ArrayList<?>> or the assignment will not compile. I use a wildcard rather than a concrete element type because this screen probably only needs to read the lists. The empty map created before the call is overwritten at once, so it stays harmless.

Any later code that reads lstCampoModulos values as Integer, such as unboxing or comparisons, still needs a look and has to read from the list instead. I am also dropping the roboguice RoboActivity import. The class still extends RoboActivity, so I must confirm that the name resolves some other way.

A test should open the transmission screen for a client and product. It should check that each field's enabled state matches the module configuration.